The RESERVE flag passed to the JS-link web view in the main screen is decided by the wrong condition. Whether reservation features show for a page should depend on whether the host response has usage information for that URL. Today users can see reservation options that don't match their usage data.

During the initial load in MainFragment, the web view gets several flags. These are the INCREASE flag from hasPlanCodeFromPrefs and the RESERVE flag from getHostResponse().isReserveEnabled(url), followed by putProduction. The RESERVE value should instead reflect whether usage info exists for the URL. isReserveEnabled answers a different question, so the page's reserve UI can be out of step with the usage data it actually needs. I'll compute the flag with a host-response check on usage info for the same url, hasUsageInfo. The other flags and the needsInitialLoad reset stay as they are.

The host response class still needs a look. Either it already exposes the usage-info lookup or it gets one alongside this change. I should check whether isReserveEnabled has other callers before touching it, and confirm how a null or unmatched url is handled so the flag safely defaults to false. A test should pin down that RESERVE is true only when usage info exists for the loaded url, and false otherwise.